The message helper's methods are called by opaque one-letter names (a, b, c), so callers such as the WeChat share result handler cannot tell which call shows a success, a warning or an error. Call sites should say which kind of message they show, so that readers and future edits don't mix them up.

Right now the share result handler calls MessageProxy.c for ERR_OK with share_success, MessageProxy.b for ERR_USER_CANCEL with share_canceled, and MessageProxy.a for the failure codes that all share share_failed. The names carry no meaning, and the only clue to what each one does is the string it is given. MessageProxy is getting named methods: showMessage, showWarning, showSuccess and showError. Each has an int resource overload and a String overload. Each shows an icon toast, and a call from another thread is posted to the main thread. So I only need to rename each call here to match: c becomes showSuccess, b becomes showWarning, and a becomes showError.

The switch itself and its fall-through grouping of failure codes stay as they are. So does the rule that unlisted codes show nothing. Other callers move the same way, for example AutoPaySettingActivity and NavActivity. A test should check that each result code maps to the right message kind and string, and that an unlisted code shows nothing.